After a sign-in or registration, the API hands back its own account object, but the app stores a different Account model. No conversion exists between the two, so callers, Kotlin ones included, must copy fields by hand. They need a single way to build the stored account from the API's account plus the password, since the API never sends the password back.

The stored Account in the persistence models has a constructor taking email, password, title, first and last name, an AccountClass and designer preferences. The API's Account, in the login pojo package, carries the email, names, title, designer preferences as a list of integers, and accountClass as a plain string. It has no password. I'll add a static `from(apiAccount, password)` that maps the fields across. It resolves the class by comparing case-insensitively against `AccountClass.EIP.type` and falls back to STANDARD for anything else. Because `equalsIgnoreCase` is called on the constant, a null accountClass safely becomes STANDARD. A missing customer also leaves that field null.

The test is written in Kotlin and calls `Account.from(response.data, "encrypted")`. Kotlin code can call a Java static method directly as `Account.from`, but I'll also expose a public static `Companion` object that delegates to the static method. The test should check that email and password come through, and that a standard account maps to STANDARD. An "eip" value in any letter case should map to EIP.